The ad and splash code reports events through a helper that sits in a generic utility package. The Firebase instance it logs to is held in a field on the application class with the bare name "analytics". Next to the Yandex Metrica calls on the same lines, it is hard to tell which backend each call goes to. Some callers also use a second method name for the same helper operation. I want the helper to live in a package that says it is analytics, the field to name Firebase plainly, and one logging call used throughout. Every event name and its destination must stay exactly as it is now.

Right now the open-ad load callback does two kinds of logging. On failure it calls the method `a` directly on `MyApplication.analytics`, with "Splashopen_onAdFailed_" plus the error code and an empty Bundle. It then mirrors that event to YandexMetrica. On the other paths it goes through the static `Analytics.logEvent(MyApplication.analytics, name, name)` helper, imported from `util.Analytics`. Those paths are the backup retry, the fail-to-next-activity fallback, a successful load, and the show-from-load. The retry, `movedToNext` and `isLoadingAd` flags, and show conditions are separate from the naming and stay as they are.

The problem is readability, not behaviour. "analytics" is vague on a class that also talks to Yandex Metrica. `util` says nothing about what the helper is for. In the ads-key callback the same helper is called as `Analytics.reportEvent`, which reads like the Yandex API even though it is handed the Firebase instance. So I'm giving the package a purpose-specific name, `analytics`, and renaming the field to `firebaseAnalytics`. Every `Analytics.reportEvent` call becomes `Analytics.logEvent`, so one verb covers one operation. I'm keeping the static helper rather than pushing every call through the field's own methods, because most call sites already use it.

This is a rename across several files. It covers this load callback, the main and backup interstitial managers, the ads-key callback, and probably others. Wherever the application class declares the field, it has to be renamed too. The helper class moves to the new package, and every import of `util.Analytics` gets updated. Anything that still uses the old field, package or method name won't compile, so the compiler finds the stragglers. I'll also search for string or reflective references, though I don't expect any.

I'm deliberately leaving some odd-looking code alone. The direct `.a(...)` calls on the field are kept as they are. Why that method is named `a` is unclear, and changing it would change which API gets hit. The ads-key callback calls `.logEvent` directly on the same field, and I'm keeping that too. The bare `loadAdError.getCode();` statements have no effect, but they are outside this cleanup. All event strings keep their exact text, including the misspelt "SUCESS" and the "GETADSKEY_LOADDATA_FAIL_TIME" name with no underscore before the number. Existing dashboards key on those names.

A test should check that each path still emits the same event name to the same destination. For this class that means a failed load emits "Splashopen_onAdFailed_" plus the code, to both Firebase and Yandex. The first failure, when the splash hasn't moved on, logs "Splashopen_showif_moveto" and retries with `AdConfig.appOpenAdUnitBackup`. A load that meets the show conditions logs "Splashopen_show_from_load" before showing with the main unit. The ads-key success and not-found paths should log through `logEvent` with the event names they used before.